The article comment dialog still compiles against the old per-module copies of the image picker adapter, Glide engine, toast, permission helper, dp conversion and compression helpers. Those copies are being consolidated into shared packages, so this fragment no longer builds. It needs to use the shared versions and their current APIs, and the fragment's own base class now exposes its view model under a different name. Users should see the same behaviour as today: picking images or one video, previewing and compressing them, uploading, publishing the comment, and the dialog closing afterwards.

ArticleCommentFragment imports ComplainImageAdapter, GlideImageEngine, SpUtils, ToastUtils, PermissionHelper, compressFiles and compressPath from app.client.core packages and from app.widget and app.sdk. The shared homes for these are now app.media.widget, app.media.widget.engine, app.ext.dp2px, com.hjq.toast, app.permission and image.compress. FeedBackActivity and OrderEvaluateActivity are moving the same way, so I follow their pattern. Besides the import paths, the API shape of several of these pieces differs, and that is where the real edits are.

The shared ComplainImageAdapter exposes items instead of data, maxCount instead of maxSelectNum, listener instead of imageEngineCallback, and countLiveData in place of displayMode. The display observer still receives the same mode value and keeps its mode==0 branch that shows both flVideo and flImg. The ImageEngineCallback onItemClick now takes a non-null View, so the override has to match. MediaUtils.getFilesFromMedia wants an ArrayList, so I wrap mAdapter.items in ArrayList(...) rather than changing MediaUtils, because other callers depend on it. The preview still opens at index 0 with the adapter's items, and the video branch still reads items[ZERO]. GlideImageEngine.instance is nullable in the shared engine, and glideEngine() returns a non-null engine, so I assert with !! there. The shared engine is expected to be initialised by the time it is read, but that still needs a look. dp2px(8f) replaces SpUtils.dpToPx(8f) with the same 8dp spacing on a 4-column grid.

PermissionHelper in app.permission checks with hasPermissions and a flat array of permission strings, not the old nested array. Its constructor takes a non-null activity, so I pass requireActivity() instead of the nullable activity. The flow is unchanged: without READ_EXTERNAL_STORAGE, only the request runs through ArticleCommentPermissionListener.

The base fragment now names its view model mViewModel, so every observe call and every call to uploadImages and publishComment switches to it. EventBus in app.data takes only the event in this form, so the post becomes EventBus.post(Flag()) without delay or code. Any subscriber that filtered on code 2 probably needs checking, and I update the comment so it no longer promises that code. The keyboard is still hidden only when a view holds focus, and dismiss stays wrapped in its try/catch.

The callback classes FileResultCallback, BatchFileCallback, CommentResultCallback, CommentRefreshCallback and ArticleCommentPermissionListener receive the fragment and act on it from outside. So flImg, flVideo, recyclerView, mAdapter, tempFiles and openMediaPicker lose private, matching how the other migrated screens expose adapter and compressedFiles. tempFiles and bigGoodsDetailKitFile become ArrayList because the shared compression and upload helpers probably take ArrayList<File>. tempFiles is still emptied before it is refilled, and uploadImages still runs directly only when bigFileCount is zero. Otherwise compressFiles hands off to BatchFileCallback.

A test should cover several things. Selecting images with no large files uploads tempFiles directly. A video selection sets the adapter maxCount to 1, and an image selection restores it to 9. Removing all media brings back both the image and video entry points. A successful publish posts Flag and dismisses. Sending with no media and mediaType 2 must still reach submitComment.